The button strip's indicator badges do not work. The table of indicator icons has three slots but nothing ever fills them, so every slot holds 0 instead of a drawable. The three badges are "new", "hot" and the small point, and none of them can show the right artwork.

Separately, the divider item's 10dp downward offset uses an older dp-to-pixel helper. The rest of the app is moving to a single conversion helper, and this view should use it too, so it keeps building and scales the same way as the other views.

Right now `indicatorResIds` is declared as `new int[3]` and never populated. Any lookup into it returns 0, which is not a valid drawable id. An indicator therefore either draws nothing or probably fails when the resource is loaded. The artwork already exists as `ic_indicator_3_new`, `ic_indicator_3_hot` and `ic_indicator_4_point`. The simplest fix is to initialise the final array with those three ids where it is declared, rather than filling it in the constructor or in some init path that might not run. I still need to confirm that the code indexing into this array uses 0, 1 and 2 for new, hot and point in that order. If the order is wrong, the wrong badge appears silently and nothing crashes.

The divider handling appears in three separate bind branches. Each one sets `clp.topMargin` to 10dp when `model.iconResId` is `R.drawable.divider`, and back to 0 otherwise, because holders are recycled between divider and normal items. That reset logic stays exactly as it is. Only the conversion call changes from `CollectionUtils.dp2px` to `CollectionUtils.toPixels`, with the same context and the same 10f argument. Other views are being moved to `toPixels` and `AppContext.getContext()` in the same pass, and this file already uses `AppContext.getContext()`. I should search for any remaining callers of `dp2px` before deciding whether it can go.

A test should check two things. First, each indicator type renders its matching drawable. Second, a recycled holder moving from a divider to a normal item ends up with a top margin of 0, while a divider gets the 10dp value in pixels.